The deactivation-confirmation dialog callbacks in NewFormFragment test the pressed button against a bare -1. Readers have to know Android's button constants by heart to see that this means "positive button". The check should say plainly that it means the positive button, and behaviour must not change.

In the two dialogButtonPressed callbacks, the branch that confirms the contract or writes the deactivation journal entry (saveDeactivationJournal with code 11054, then finishParent(true)) runs only when pressedButton equals -1. That number is Android's value for the positive dialog button. Spelled as a literal, it looks like a sentinel or an error code, and the nearby comments about "the positive button" don't match anything visible in the condition. I'll compare against AlertDialog.BUTTON_POSITIVE instead, which equals -1, so the compiled logic is identical.

I'm keeping the comparison inline rather than adding a helper, since there are only two sites. The AlertDialog import and the DialogFactory callback signature stay as they are. Other places in the file that compare pressedButton to -1 or -2 probably deserve the same treatment and still need a look. A test only needs to confirm that a positive press with a confirmed customer still journals and finishes, and that any other button does not.